The click handler in IncomeAccountActivity binds its views through hard-coded numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. Clicks on the wallet screen should keep working after rebuilds and resource changes, and reviewers should be able to see which views are wired.

Today doSomethingOnClick in IncomeAccountActivity is annotated with @Click and a list of twelve raw integers. The switch inside already compares view.getId() against named ids, so the annotation and the switch can drift apart without anyone noticing. If the generated ids shift, the annotation binds the wrong views or none at all, and the wallet buttons stop responding. I'll replace each literal with its R.id constant: the back and right buttons, the encourage, profit, scholarship, promotion and readship rows, and the teacher and money text and image views. I'm keeping the same twelve entries so the set of wired views stays the same.

I still need to check that each number maps to the name I pick. Teacher_profit_ll and pay_encourage_ll also appear in the sibling activities' annotations, so those pairings can be cross-checked. The same cleanup applies to BaseActivity, TeacherProfitActivity, PayEncourageActivity and the other screens, including a hard-coded drawable URI in BookPhotoActivity. A test should click each listed view and assert that the expected branch runs.